In the diaper edit screen's save path, two single-use locals exist only to be read once on the next line: the millisecond timestamp, and the bitmap resource id passed back to the caller. Inline them so the result-building code is shorter, with unchanged behavior and extras.

Right now the save handler parses the entered date into mDate and copies mDate.getTime() into timeInMilliseconds. The only use of that local is to compute dateTime as (double)(timeInMilliseconds/100). Further down, bitmapRes holds getIntent().getExtras().getInt("bitmap") only so it can go straight into intent.putExtra("bitmap", ...). Neither name adds meaning, so I'm folding each expression into its single use.

The main risk is arithmetic. The division has to stay inside the parentheses and happen in long before the cast to double, so dateTime is still whole tenths of a second with the remainder dropped, as the comment above it says. mDate is still read after the same parse try/catch. The "bitmap" extra keeps its key and stays an int. Nothing else references the two locals, so nothing else needs to change. A test should check that the result intent's "bitmap" extra equals the incoming one. If dateTime reaches the result, the test should also check that it equals mDate.getTime()/100 truncated.